The auth callbacks still take `UserProfile` and `DeviceInfo` from several different packages. The shared callback interfaces and handler interfaces now expect the SDK's own entity types, so `AuthenticatorCoordinator` no longer lines up with them. Profile and device info should use one set of public SDK entity types everywhere.

`AuthenticatorCoordinator` imports `UserProfile` and `DeviceInfo` from `com.client.sdk.android.api.model.user`. In two places it implements `onAuthenticationRequest(UserProfile, DeviceInfo)` and forwards both values to `dualResultCallback.onSuccess`. The interfaces on both sides are moving to `com.mirovel.mobile.sdk.android.model.entity`. The handler interface `AuthenticationHandler2.AuthenticationCallback` will declare the second parameter as `CustomInfo`, and so will `DualResultCallback.onSuccess`. If the coordinator keeps the old types, its overrides stop overriding, and the forwarding call stops type-checking.

The fix is to re-point the imports at the SDK entity package and change both override signatures to take `CustomInfo`. I'll keep the parameter name `deviceInfo` so the forwarding bodies don't change. The other `UserProfile` and `DeviceInfo` sources across the codebase are being retargeted alongside this file, and mixing packages is what breaks compilation. I'd rather switch everything to `CustomInfo` than add adapters between the old and new types. The remaining imports and call sites in this file still need a look for stray old types. A test should check that both anonymous callbacks pass the exact `UserProfile` and `CustomInfo` instances through to `onSuccess`.